The interface that value encoders write through is called ValueEncoder2. The name suggests a second version of ValueEncoder rather than the context an encoder writes into, and that confuses anyone writing a custom encoder. Give it a name that describes its role, and update every implementer, caller and doc reference so the project still compiles with the same behaviour.

Right now JsonValueWriter implements FieldEncoder and ValueEncoder2. Its writeString and writeBoolean check that the writer is active, write to the JsonWriter and return this as a ValueEncoder2. A null string becomes JSON null. Encoders such as BooleanEncoder, StringEncoder and the Date encoder in EncoderConfig receive an untyped Object and cast it to ValueEncoder2 before writing. The problem is only the name. ValueEncoder2 reads like a successor to ValueEncoder, but it is really the sink an encoder is handed. I'll rename it to ValueEncoderContext. I won't merge it into ValueEncoder or change the encode signature to take a typed parameter, because that would touch every encoder's contract and is a larger change than a naming fix.

The rename has to reach the interface file, the implements clause and return types on JsonValueWriter, each cast in the encoders, and the javadoc on ValueEncoder. Other files probably reference the old name too and still need a look. Behaviour must stay the same, including null strings written as JSON null and the chaining return of this. A test should encode a Boolean, a String, a null String and a Date through JsonValueWriter and check that the JSON output is unchanged.